The screen tests can only drive screens against a fake shop server that always answers successfully, so nothing checks how a screen behaves when the server fails. I want a simple way for any screen test to run a step while every request fails with an HTTP 500 and to wait until the screen reports that failure. Then tests can pin down error handling, such as stopping a refresh or keeping the list consistent.

Every screen test extends the shared base class, which starts a ShopServer and stops it after each test. Since the base later restores http.proxyPort to server.port(), the app's HTTP traffic probably reaches the fake server through that system proxy setting. I should check that the proxy host already points at loopback. Giving ShopServer a failure mode would mix error cases into the fake shop logic. It is simpler to start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port (0). It answers every path with 500 and no body (-1) and closes the exchange. For the duration of the action I point http.proxyPort at it.

The helper runs the action, then waits until the latest toast starts with "500". I assume the app's error toast starts with the status code, and I should confirm that. Waiting matters because responses arrive on other threads. Restoring the port too early would let a later request reach the good server. I wrap the latest toast text in String.valueOf so a missing toast does not throw a null pointer error. The finally block always restores the proxy port and stops the broken server, so one failing test cannot leak into the next. The action is a plain Runnable, so it cannot throw checked exceptions. Tests using this should then assert the screen's state after the failure, such as an idle pull header or unchanged list contents.